When connectivity changes, the receiver is meant to skip the device-information update only if that update service is already running. Today any running service at all makes it skip, so the update effectively never happens. It should skip only when the update service itself is running.

The check in NetworkChangeReceiver asks ActivityManager for its running services and returns false on the first entry it sees, whatever that service is. The loop never looks at which service it found. So any non-empty list makes the method report "no update needed". It returns true only when the manager is null or the list is empty, which is the opposite of what the class comment describes.

The fix is to compare each entry's class name, from service.service.getClassName(), with UpdateDeviceInformationService.class.getName(). It returns false only on a match, and otherwise falls through to true after the loop. Using the class literal rather than a hard-coded string keeps the check correct if the class is renamed or moved. This needs the import, and the new match check inside the loop needs its own closing brace. A null manager still yields true. A test should mock ActivityManager to return an empty list, a list with only unrelated services, and a list that includes the update service. It should expect true, true and false.